In RegisterViewModel, the values returned by loginUseCase.registerUser and loginUseCase.setShopperAttribute are stored in locals named httpService. That name wrongly suggests a network client rather than a call result. The locals should get names that say what they hold, so the flow is easier to follow.

In the registration path, the view model builds a RegisterAPIRequest and passes it with the locale, token and guest wishlist id to loginUseCase.registerUser. It stores what comes back in a local called httpService and hands that to parseResponse. The shopper-attribute path does the same with loginUseCase.setShopperAttribute, then sets showLoading to false. The value is clearly the result of the call, since it goes straight into parseResponse. Calling it httpService makes a reader think a service object is being built or injected here, which is misleading.

I'm renaming both locals to response. This changes no behaviour: the same argument still reaches parseResponse, and the showLoading reset still runs after it. Both locals are scoped inside their launch blocks, so nothing outside them refers to these names, and no other file needs to change. There is nothing new for a test to check. Existing tests of the register and set-attribute flows should pass unchanged.